The members injector for ShopDeviceDetailFragment implements an unclear interface named `k.f_2`, and its `create` factory returns that type. It should implement Dagger's standard members-injector contract, like the other fragment injectors, so it fits the DI graph and is readable.

Today ShopDeviceDetailFragmentMembersInjector holds a Provider<LaunchRepository>. Its class comment says every injection calls provider.get() again to assign mLaunchRepository. The class implements `f_2<ShopDeviceDetailFragment>` from `k`, and the static `create` returns that same type. The name is unclear, and it probably mirrors Dagger's MembersInjector. The sibling injectors for ShopCartFragment, DeviceListFragment, SendCommentFragment, ShopAddressFragment, SelectAddressFragment, ResetMainSoftFragment and ShopListSelectSoftFragment are moving to `dagger.MembersInjector` together, so this one should match.

I will swap the import and the generic type in both the implements clause and the `create` return type. The constructor, the field and the injection behaviour stay as they are. I could keep `f_2` and wrap it in an adapter, but that keeps the unclear type alive for no gain. Any callers that store the result of `create` as `f_2` still need a look. I also need to check whether `k.f_2` has other users before anyone considers removing it. A test should confirm that `create` returns a MembersInjector and that each `injectMembers` call invokes provider.get() once.